The same pass-through vertex shader, and in several operations the same plain texture-drawing fragment shader, is copied as string literals into many GL classes. These include the frame layer's alpha program, the operation base class and the load, camera and layer operations. The copies can quietly drift apart and make the code harder to maintain. Each shader should be defined in one place and shared, with rendering unchanged.

Today ProgramAlphaDraw inside FrameGlLayer carries its own private VERTEX_SHADER. It declares a_position and a_texCoord, passes the position straight through to gl_Position and copies the texture coordinate into v_texCoord. That is the same text GlProgramShapeDraw keeps privately and GlOperation keeps as a protected constant. GlProgramShapeDraw already owns the canonical vertex and fragment sources, so I plan to make those two constants public, documented, and the single source. I'd rather do that than promote GlOperation's copy, because ProgramAlphaDraw is not a GlOperation and shouldn't depend on that hierarchy for a string.

In this class I drop the local vertex constant and pass GlProgramShapeDraw.VERTEX_SHADER to the super constructor. ProgramAlphaDraw's own FRAGMENT_SHADER stays, since it does its own alpha handling and is not the plain copy. Elsewhere, GlOperation.Program switches to the shared vertex shader. The load, camera and layer operations return GlProgramShapeDraw.FRAGMENT_SHADER from getFragmentShader. Because the vertex text is identical, attribute and varying names still match the fragment side. A test should check that ProgramAlphaDraw and the operations still link, and that they render the same as before.